Logging in to an account that has no babies recorded is not covered by our session tests. The login path may mishandle an empty baby list coming back from the server, so we need a test proving such accounts can still log in.

The existing session test registers "mama@example.com", logs out through PsPushUserData.Logout, logs back in with PsAuthenServiceL.loginRequest, and checks that the result code is 0, that the user id matches, and that PsPushUserData.isLogin is true. It never exercises a stored user whose "babysetting" entry is an empty array. That is a realistic case, because registration is called with an empty string for the baby data. The client code that parses the login response probably reads that array, and an empty one could break it without anything noticing.

I'll add a separate test instead of changing the existing one, so the ordinary round trip stays as its own check. The new test registers the same way and logs out. It then writes an empty JsonArray under "babysetting" in the fake server's user store for that user id, which needs the Gson JsonArray import. Next it resets answer[0] and logs in again. It should confirm the login succeeds with result 0, returns the same user id, and leaves the client logged in.